The compose lambda classes in the button and input code still reference the standard Kotlin function interfaces and Unit directly. The rest of the project now uses its own function types (an.e for two-argument lambdas, an.a_2 for no-argument ones) and returns mm.v0_2.INSTANCE instead of Unit. CustomButtonContent has to match those types so it stays compatible with the callers and with MFACustomButton. Its behaviour should not change: it recalls the button with the same arguments and the same flag handling.

CustomButtonContent is a restart lambda for MFACustomButton. It stores the label, the slot callback, the modifier, the enabled flag, the three colours, showBorder, the interaction source, the padding and the two flag words. In invoke it sets bit 0 on changedFlags, passes that through a4_2.a, and calls CustomButtonKt.MFACustomButton_EoZNMKA again with the stored values plus the composer. Right now the class implements kotlin.jvm.functions.Function2, types slot as kotlin.jvm.functions.Function0, and returns Unit.INSTANCE. The sibling lambdas (BaseButtonContent, PrimarySecondaryButtonContent, MfaInputComponentLambda, ItemRowContent) are moving to an.e, an.a_2 and mm.v0_2 together, so this class has to move with them. Otherwise the types would disagree where it gets registered as a restart lambda and where slot is passed into the button function.

The smallest consistent fix swaps the interface, the type of the slot field and its constructor parameter, and the import and return value, replacing Unit with v0_2. I leave the field order, the constructor signature order and the changedFlags | 1 handling alone so the call to MFACustomButton_EoZNMKA stays argument-for-argument identical. I don't wrap or adapt between the Kotlin types and the project's types, because the sibling classes are switching fully too and a bridge would only hide mismatches.

I still need to check that MFACustomButton_EoZNMKA now takes an.a_2 for its slot parameter. I also need to check that whoever builds CustomButtonContent passes an an.a_2, and that whatever consumes the restart lambda expects an.e. Otherwise it probably fails to compile or throws a cast error at runtime. A test should confirm that invoke forwards every stored argument unchanged, that it passes a4_2.a(changedFlags | 1) and defaultFlags, and that it returns v0_2.INSTANCE.